Short notices across the app are built by hand with a plain Android toast wherever they are needed: in the password-reset SMS code listener, the reset, history-device and report listeners, and the avatar upload. Each site repeats the same call and length. Notices should go through the frame library's shared toast helper instead, so they are raised one way everywhere.

Today SmsCodeResponseListener shows a short toast in two places. One is when the answer's code is not 1, using the server's "msg" with "获取验证码失败" as the fallback. The other is when parsing throws, using that same fallback text. Each call builds an android.widget.Toast with LENGTH_SHORT and calls show. The same hand-built call is repeated in many listeners and helpers. I want every site to call ToastUtil.show from com.obdera.frame.widget with the same context and text. Notice behaviour then sits in one place and the android Toast import goes away. Some sites pass a string resource id, so I am assuming ToastUtil.show accepts both a CharSequence and an int. That still needs a look.

The messages and the control flow stay the same. The early return on a bad code still happens, and so does the countdown start on success. Whether ToastUtil shows notices as short and on the caller's thread is probably true, but I should check it. A test should confirm that a non-1 code and a malformed answer each show the expected text through ToastUtil.